Several Robolectric tests each build the same weekly trash-kind ScheduleItem through a long constructor call with about twenty-five positional arguments, copied from test to test. Make seeding a weekly kind short and shared, so each test only states its id, title and weekdays. That keeps the tests readable and in step with each other.

CalendarTest seeds its one Plastic kind with a full ScheduleItem constructor call. Only the id, the title and the weekday flags ("0000100", which the comment says is Tuesday) matter to the test. The rest are Constants codes: PLASTIC icon, NORMAL alert, WEEK repeat, EVERY_MONTH, TYPE1, VALID, plus "0830" and a run of zeros and ones. TrashListTest repeats the same call word for word, and ListFormTest repeats it with only the title and weekdays changed. InfoDialogDeleteTest already has a private kind(id, title, weekdays) helper, but it is local to that class. If ScheduleItem's signature changes, every copy breaks, and any one copy can drift from the others without anyone noticing.

I'll put one static weeklyKind(id, title, weekdays) on UserSteps, which every test already uses, and drop the private helper. I could make a new fixture class, but UserSteps is already shared. In CalendarTest, ScheduleItem is used only for that call, and Constants probably only there too, so both imports can go. The Saturday..Sunday flag order has to be kept in the helper's doc comment. The tests themselves should behave exactly as before: same item fields, same assertions.